The configured servers currently report order flow 1, which sends the home buttons to the Uganda pay account flow. Both servers actually serve the baseline flow. They should default to that baseline flow so users land in the right order screens.

Each ServerInfo entry carries a type that picks the order flow its market uses, and the home buttons branch on it. Right now the constructor defaults type to 1. The documentation claims that value is the baseline flow, but 1 actually selects the Uganda pay account, 2 the Egypt Orange flow and 0 the baseline. DEFAULT and the other entry pass no type, so both pick up the wrong flow.

The smallest fix is to change the default to 0 rather than passing an explicit type on every entry. That keeps future baseline servers right without extra noise. statusSource stays at 1, since the order-state table is separate from the flow, and the KDoc gets rewritten to spell out all three flow values. Any code that compares type against a fixed number still needs a look to confirm it uses the same mapping. A test should assert that every current entry has type 0 and statusSource 1.